The stream request class still calls display metrics and logging through the older shared helpers, `DisplayUtils2` and `LogUtils` in `com.valrilio.app.utils`. The rest of the detail module, including the score controller and the news and chat-room fragments, is moving to the module's own screen and log utilities under `com.valrilio.az.utils`. Having two helper sets for the same jobs splits behaviour and blocks retiring the old ones. This class should use the module's utilities too. The request parameters it builds, including `zbb_ext` with its width and height in dp, and its debug and error logging must stay exactly as they are now.

Today this request class imports `DisplayUtils2` and `LogUtils` from the shared app utilities package. It uses `DisplayUtils2.getDisplayMetrics2` to get the screen metrics. It then uses `DisplayUtils2.pxToDp` to turn the shorter side of the screen into `dvw_pt` and the longer side into `dvh_pt`. That extra map is serialized with Gson, passed through `Zhibo8Utils.e`, and sent as `zbb_ext`. It is left out entirely when the metrics are null. The class logs the raw response with `LogUtils.debug` under the "video" tag in two places. It also logs failures of the pattern-based lookup with `LogUtils.error`.

The need is consistency, not a bug. Neighbouring classes are switching to `ScreenUtils2` and `Logger` in the az utils packages. These include `DetailScoreController`, `NewsNativeContentFragment` and `MatchDetailChatRoomFragmentOld`. If this class stays on the old helpers, the old package keeps a dependent, and the two screen helpers could drift apart. The simplest move is to swap the imports and callers one-for-one. `ScreenUtils2` exposes the same method names the other callers already rely on: `getDisplayMetrics2`, `pxToDp`, `dpToPx` and `getRefreshRate`. `Logger` likewise offers `debug` and `error` with the same argument shapes, and `d` is used elsewhere. I could instead route the metrics through some other layer, or change how the dp values are computed. I won't do either, because the point is a mechanical migration with no change in behaviour.

There are some edge cases to keep. The null check on the metrics must stay, so `zbb_ext` is still omitted when metrics are missing. The min/max ordering must stay, so a landscape screen still reports its shorter side as the width. The float cast into `pxToDp` stays as it is. I'm assuming `ScreenUtils2.pxToDp` rounds and returns the same type as the old helper. That needs a check, because a difference would quietly change the value sent to the server. The same goes for `getDisplayMetrics2`: it should still be able to return null in the same cases, or the guard here means nothing.

Beyond this class, the other files are migrating in step, and some not listed probably need the same swap. Once nothing references `DisplayUtils2` and `LogUtils`, they can be considered for removal, but that is a separate decision. The log tags and message strings stay the same, so any log filtering keeps working.

A test should fix the request parameters. For a given set of display metrics, `dvw_pt` and `dvh_pt` should equal the dp values of the min and max pixel sides. They should not change when width and height are swapped. `zbb_ext` should be absent when the metrics are null. A check that the debug and error paths still go through under the "video" tag would round it out.